When the diff dialog is closed with its close button and then reopened after new documents are chosen for it, it does not compare them. The dialog shows no fresh result, because the comparison only runs the first time the window opens. Each time the dialog is shown, it should compare whatever documents are currently set in it. Users who reuse the dialog rely on seeing an up-to-date comparison. A test should cover closing the dialog, setting documents, reopening it and getting a report.

Today JDiff runs refresh() from a windowOpened handler. The property change listeners on the document panels return early while the dialog is not visible, so calling setDocuments() on a hidden dialog triggers no diff. That is deliberate: the first show was meant to pick up the work. But windowOpened fires only once, the first time a window is opened. The close button hides the dialog, probably through handleClosing() rather than disposing it, so a second setVisible(true) never fires windowOpened. Documents set while the dialog is hidden are then never compared.

The fix is to run refresh() on every show. A ComponentListener's componentShown fires each time the dialog becomes visible, so I am moving the refresh there and keeping the WindowAdapter only for windowClosing. I could instead drop the isVisible() guard in the property listener. That would run diffs against a hidden dialog and also diff twice when both panels change, so keying on visibility is cleaner. The comment in the property listener that names the windowOpened handler needs to be updated to match. I should check whether the first show now refreshes only once and not also through some other path. If refresh() does heavy work asynchronously, an extra call is probably harmless.

The test builds the dialog on the EDT and shows it. It dispatches a WINDOW_CLOSING event to go through the real close path, then calls setDocuments with two messages that differ in a PID field and shows the dialog again. After waiting for it to be showing, plus a short settle and a flush of the event queue, it asserts that the report field is non-null. The finally block disposes both the dialog and the main view, because the dialog makes its owner displayable.